The cast controller and the Tasker intent receiver talk to the media router through a set of classes and one-letter methods (t7.a0_2, t7.t_2, t7.y_2, route.d, route.l(true) and similar) whose meaning can't be read from the code. Nobody can tell at a glance what "select by name", "clear route" or the route-selected callback actually do, which makes these paths risky to maintain or debug. I want both to use the standard androidx MediaRouter API directly, with the same observable behaviour for route listing, selecting, unselecting and cast-state broadcasts.

Right now CastStreamController extends t7.t_2 and keeps a t7.a0_2 as its router. It builds a route selector for the REMOTE_PLAYBACK control category and registers itself with active scanning. It overrides two methods, j and m, which by their log text and body are the route-selected and route-unselected callbacks. Routes come from a static t7.a0_2.f(). A route's name is read from route.d and its id from route.c, and route.l(true) selects it. None of this is self-explaining. The only clues are the log strings and the "getRoutes(...)" message in the null check.

The straightforward fix is to stop going through these wrappers and use androidx.mediarouter directly. The class extends MediaRouter.Callback, and the field becomes a MediaRouter obtained with MediaRouter.getInstance. j and m become onRouteSelected and onRouteUnselected with MediaRouter.RouteInfo parameters. route.c, route.d and route.l(true) become getId(), getName() and select(). I could write a thin adapter instead, but that keeps the unclear layer alive and adds nothing. For the selector, the bundle already carries the "controlCategories" list, so MediaRouteSelector.fromBundle(bundle) should reproduce what the two-argument t7.s_2 constructor built. I'll apply this in the constructor and in the later re-registration method. The a call becomes addCallback with the same CALLBACK_FLAG_PERFORM_ACTIVE_SCAN flag.

The subtle part is onRouteSelected. Today it calls t7.a0_2.b() and then compares t7.a0_2.c().w with the selected route. I can't tell for sure what b() does; probably it is the router's main-thread or initialisation check. The "w" field is probably the default route, given the comparison it is used in. I'll replace that pair with router.getDefaultRoute() != route, using the router passed into the callback, and reword the comment to match. I'll keep the outer guards as they stand: skip "DEFAULT_ROUTE", skip a reselection of lastRouteId, and the existing reason check. Whether that reason check fits selection events deserves its own look and isn't part of this cleanup. onRouteUnselected keeps clearing lastRouteId and broadcasting.

In the select-by-name path, the static route listing becomes this.mediaRouter.getRoutes(), inside the existing null check. Since that returns a List, the local type changes and java.util.List needs importing. The loop still stops at the first case-insensitive name match, re-fetches the router instance, selects the route and returns (-1, "OK"). When nothing matches, the "No Matching Route (typo?)" and "Not Connected" results stay as they are.

TaskerIntentReceiver uses the same wrappers. CLEAR_ROUTE calls a0_2.j(1), which I'll express as it.unselect(MediaRouter.UNSELECT_REASON_DISCONNECTED); I believe that constant is the 1 being passed, but I should confirm it. Select-by-index switches to it.routes and select(), keeping its bounds check on routeIndex. Other callers of the t7 router classes probably exist elsewhere in the project and still need a search. The CastSessionListener and the castSession field of type ab.c_2 are outside this change.

For tests, I want selection by name to pick the first case-insensitive match and return (-1, "OK"). A list with no match should give (0, "No Matching Route (typo?)"), and a null router should give (0, "Not Connected"). onRouteSelected should record the id and broadcast only when the route is neither the default route nor the last one. onRouteUnselected should clear lastRouteId and broadcast. The constructor should register exactly one callback with a REMOTE_PLAYBACK selector and active scanning. On the receiver side, CLEAR_ROUTE should unselect with the disconnected reason, and an out-of-range index should return the "specified Index greater than number of routes" message.